The goods-receipt request models use capitalised property names such as RefNumber, ReceivedQty and BinCode, which breaks Kotlin naming conventions and is awkward to use from calling code. They should use ordinary camelCase names, but the JSON sent to the server must stay exactly the same so that receipt posting keeps working.

PostGoodReceiptWithoutReferenceApiInputModel names its properties after the server's JSON keys. Gson serialises a field under its own name by default, so the capitalised names stand in for the wire format. I want idiomatic names like refNumber, receivedQty and binCode. Simply renaming them would change the key Gson emits, so each renamed property gets a @SerializedName holding its old capitalised key. doGenerateBatch and doGenerateSerial are already camelCase and keep their names and their keys. sLoc is an odd name, but its annotation pins the "SLoc" key regardless. The with-reference model gets the same treatment, including pONumber and pOItem.

Every caller that builds these models or reads their properties must move to the new names, probably in the goods-receipt fragments and view models. I still need to check whether anything serialises these classes with something other than Gson, since that would ignore the annotation. A test should post a receipt end to end against the stub server and check the recorded stock and document entries. That shows the keys, serial numbers and bin code reach the server unchanged.